Two spots in ItemTask read poorly. The result of the network-recovery poll sits in a variable named after a "new LAN" success, which hides what it means. The request builder copies the preemptive flag into a local that is used only once. Tidy both, with no change in behaviour.

In the retry path, when the state is not 12, the code calls NetworkTimeoutRetryUtil.getInstance().poll(downFile.base) and stores the result in newLanSuc. If the group reference is present and that value is false, it calls cancelForNetworkBreak on the group and returns false. The value really says whether the network came back within the poll. Naming it networkBack makes the cancel-on-false branch read correctly, and I change only the name and its one use.

In build(boolean get), isPreemptive is assigned from downFile.preemptive and checked once, right after the builder is created. Reading the field directly in the if is the same, since nothing in between touches downFile. The Boolean tag is still set only when preemptive is true. Both edits are pure refactors. Existing tests for the retry cancel path and for request tagging should pass unchanged, and nothing else needs updating.